The utility for reporting caught exceptions is called ErrorReporter, which suggests a general error channel rather than the crash-reporting sink it is. We want it renamed to CrashReporter, with every caller updated so the codebase is consistent and the build still compiles.

In EmailIdentityVerificationViewModel, the failure branch around repository.sendVerificationEmail(mode) resets the screen to Content with formState. It shows a dialog with sendErrorTitle and message, then passes the exception to ErrorReporter.report. That reporting call is the only reason this file depends on the utility. Once the object in com.britezo.ovia.utils is renamed to CrashReporter, this file no longer compiles until its import and call site follow. The fix is a plain rename: same package, same report(exception) signature, no change to the dialog or state handling.

Other users need the same treatment. WelcomeActivity and LogPageFragment are already being moved over, and the NetworkingDelegate methods are being renamed in the same sweep. I would search the project for any remaining references to ErrorReporter rather than assume they are all covered. There is no behaviour to pin down with a new test. A compile and tests on this view model's send-failure path should be enough to confirm that the dialog and the reporting call still fire.